NativeAdView still registers its download-button listener through the old NativeAdSession listener type and its callbacks. The ad model now declares that listener on AdRequest, with failure and completion callbacks under new names. Until the view follows, it no longer compiles, and the button text stops tracking progress, failure and completion.

In setDownloadListener, the view creates an anonymous NativeAdSession.AdViewListener and hands it to adSession.setDownloadListener. onProgress updates the TextView. onIdle(code, message) puts back adSession.getButtonText() when that text is non-empty. onFinished sets a finished label. The listener interface now lives on AdRequest, so the import and the anonymous class must point there. Its callbacks are now onFail and onFinish, so I rename the two overrides to match and keep their bodies as they are. Keeping the old names under @Override would not compile.

The same move touches BaseAdView and AdViewApi, where showAd, renderAd, setAdResources and trackEvent now take ViewBridge, which this file already imports. Still to check: whether adSession.setDownloadListener really accepts the AdRequest listener type, and whether other implementers of this listener need the same renames. A test should drive progress, failure and finish, and check that the TextView shows progress, the restored button text, and the finished label.